The contact cache in ChatContactCache can get out of step with itself. Some lookups and listener registration run without the lock that the other methods hold. Removing a contact leaves a stale copy in the local records, so a deleted user can still appear. Deletions should be complete, and concurrent access should be consistent.

Most mutators here, such as removeRecord, are already synchronized, but getRecord is not. It reads recordsById, and on a miss it falls back to the database and caches the hit. Without the lock it can race a concurrent removeRecord and put a just-deleted user back into the map. addListener and removeListener also touch the listeners collection without the lock. notifyListeners probably iterates that collection under the lock, so an unguarded add or remove during a notification can corrupt it or throw. The other fault is that removeRecord clears recordsById and the database but not localRecords, so the removed user survives there.

I'll make those three methods synchronized on the instance, matching the rest of the class, rather than switching to concurrent collections. Concurrent collections would not make the check-then-fetch-then-put in getRecord atomic. I'll also remove the uuid from localRecords in removeRecord. Tests should check that after removeRecord nothing in localRecords still holds the uuid, and that getRecord returns null afterwards.